The direct-buy materials fragment no longer fits the current presenter and view contract. Its dependency setup, its refresh call and one override do not match what they now expect. The fragment should again be injected with its presenter and a materials adapter that it shares with that presenter. A pull-to-refresh should reload the goods list from the first page.

Right now `MaterialsDirectBuyFragment` builds its dependencies through `MaterialsDirectBuyComponent` and hands itself in with `.fragment(this)`. `onRefresh` calls `e.loadMaterials(true)`, and `getHostActivity` carries `@Override`. The presenter's refresh entry point is probably `loadGoods` now. The view is bound as `HomeGoodsContract.View2`, which probably no longer declares `getHostActivity`, so the override annotation breaks the build. I'll switch the fragment to a generated component that takes the view through `.view(this)`. That component creates one scoped `MaterialsAdapter` from the view and passes it to both the presenter and the fragment's member injection. Rewriting the old component's `.fragment` binding would still not give me that shared adapter.

I'm keeping `getHostActivity` as a plain public method and only dropping `@Override`, because callers may still use it. It returns `activity`, which is probably null before attach, so callers need to check that.

Sibling fragments and their load-more listeners are being renamed in the same sweep. Any remaining calls to `loadMaterials` need a look.

A test should check two things. First, that `onRefresh` calls the presenter's `loadGoods(true)`. Second, that after injection the fragment's adapter is the same instance the presenter holds.